The vault-access permission sheet fragment still builds its view model through a project-local wrapper, FragmentViewModels, and stores it in a ViewModelLazyHolder. The AndroidX fragment library already provides this. Sibling fragments are moving to the standard AndroidX helpers. This sheet should do the same, so view model creation looks the same everywhere and the custom wrapper can eventually go away.

Today ManageVaultAccessPermissionSheetFragment calls FragmentViewModels.createLazy, passing `this` explicitly along with the ManageVaultAccessViewModel class and two LazyStoreLambda producers. The producers use ids 10 and 11 and share a SimpleLazy owner. The result goes into a field typed ViewModelLazyHolder. The owner wiring matters here, because the comment says ManageVaultAccessFragment depends on the owner these lambdas resolve. I want to keep the class argument, the shared owner and the producer arguments exactly as they are, and change only the call target. AndroidX's createViewModelLazy is an extension on Fragment, so the explicit `this` argument goes away. Its return type is a plain Lazy, so the field becomes Lazy<*>. That means the ViewModelLazyHolder import can be dropped and the FragmentViewModels import replaced by androidx.fragment.app.createViewModelLazy.

Other fragments get the same treatment in parallel, including ManageVaultAccessFragment, which also moves to lifecycleScope. This sheet has no lifecycle-scope call in the code I'm changing, so the migration here is just the view model lazy. Anything that reads `viewModel` and relied on ViewModelLazyHolder-specific members still needs a look. A test should confirm that the sheet and ManageVaultAccessFragment still resolve the same ManageVaultAccessViewModel instance through the shared owner.